The pay button on the open-medal screen does nothing when tapped. Its click handler is empty, so a user who wants to pay for a medal gets stuck. Tapping it should take them to the waiting-payment order screen, as the other pay buttons in the app are meant to.

Today OpenMedalActivity binds doPay to R.id.my_medal_pay through Butterknife's @OnClick, but the method body is empty, so the tap is swallowed. The fix is for doPay to start WaitingPaymentActivity from the order detail package with a plain explicit Intent built from the activity's own context. I'm wiring the shopping cart and balance recharge pay buttons the same way, and keeping this screen consistent matters more than inventing a medal-specific flow. No extras are passed, since this screen has no order data to hand over yet.

The only new imports are the Intent import and the WaitingPaymentActivity import. I should probably confirm that WaitingPaymentActivity is declared in the manifest and can open without extras. A test should check that clicking my_medal_pay fires an Intent whose component is WaitingPaymentActivity.